The preferred size that GridBoxLayout reports is too small when a column or row has zero preferred size, because such empty tracks contribute no gap at all. Empty columns and rows should still add their hgap or vgap, except for the last one, so the computed size matches the actual spacing.

In the preferred-size calculation, the loop over columns adds `preferredColumnWidth[i] + hgap` only when the width is greater than zero. The final column gets no trailing gap. A column whose preferred width is zero is skipped entirely, so its gap disappears as well. The row loop over `preferredRowHeight` with vgap behaves the same way. The result underestimates the grid whenever empty tracks sit between populated ones. I keep the zero-width skip for the width itself but add an else branch that adds the gap when the index is below `ncolumns - 1`, and likewise for `nrows - 1`. That keeps the "no gap after the last track" rule the positive branch already follows. I update the comment so it states the new rule.

I should check whether the minimum-size path and the code that actually places components treat empty tracks the same way. Otherwise preferred size and real placement could disagree. A test should pin down a three-column grid whose middle column is empty: widths 40, 0 and 60 with hgap 5 should give 40 + 5 + 5 + 60 = 110 before insets. The existing 40/60 example should still give 105. A trailing empty column should add no gap, and rows should follow the same rules with vgap.